Throughout the laudo screens, local variables and parameters carry names that are hard to read or say nothing: viewa, list2, jh, mappp, a constructor argument called s, hp1, xvalva, entiry, obj, and c. Anyone changing the function adapter or the related screens has to stop and work out what each one holds. I want these names to say what the values are, so the code can be followed at a glance. Behavior must stay exactly the same. That covers the stored preference keys and values, the list rows, and the data sent with the report.

In the adapter's getView, the recycled row comes in as view, and it is copied into a local called viewa. viewa is then inflated, tagged with the ViewHolder, and returned. The names are backwards from the usual Android idiom. The parameter should be convertView and the working local should be view. I'll rename both, including the final return. The flow stays the same: inflate when null, otherwise reuse the tag, and the watcher removal happens after that.

The other names in this file are just as opaque. list2 holds the result of abFuncoes.execute(), and only its first row's "selected" value feeds the checkbox, so result is clearer. jh appears twice. It is a HashSet that holds the position from Utils.getPositionToOrderID plus a frase id or printed-frase string, and it gets written to LAUDO_AB_CONTRATILIDADE_VENTRICULAR_ID in one place and to LAUDO_AB_FE in the other. positionAndFrase says exactly what it holds. mappp is one entry of TabsPagerLaudarABAdapter.observacoes inside the labelled loop, so it becomes observacao. The Funcao constructor's last parameter s is assigned to this.value, so I'll call it value and keep the this-qualified assignment.

I considered extracting a helper for the two duplicated position-plus-frase set writes. But that changes structure, and I want this pass to be a pure rename, easy to review. So I'll leave the duplication alone. The preference keys, the strings written, and the order of the add calls all stay as they are. The set is a HashSet anyway, so its iteration order doesn't depend on the local's name.

The same cleanup applies in neighbouring files. In CustomValvasAdapter, xvalva iterates valvas, so it becomes situacao. In DBHelperMedidas, the cursor-row map hp1 becomes hp. In SendLaudoABActivity, the misspelled entiry appears in three separate blocks and becomes entity in each one. Each is declared in its own scope, so reusing one name does not collide. In LaudarFuncaoFragment, obj is reused for several defaults.read results and becomes value. I need to check that this fragment has no field or other local already called value. In LaudarABActivity, c becomes observacaoInsert. A few other files probably need the same treatment, and I'll go through them with the same care.

The edge cases are all about shadowing and scope. In getView, the new view local must not clash with anything else declared inside the method. Later code uses names like position, map and map1 inside listeners, so I'll check that nothing there refers to view expecting some other meaning, and that anonymous listeners don't capture the old local. Renaming the constructor parameter to value shadows the field, so the assignment has to keep this.value. In the labelled loop, the break loop target and the removal by index i have to stay untouched.

Since behavior doesn't change, no new test is strictly required. If I add one, it should pin down the visible contract. Binding a row twice with a recycled convertView should return that same view and reuse its holder. Toggling the contratilidade checkbox should write a set containing both the position and the frase id under LAUDO_AB_CONTRATILIDADE_VENTRICULAR_ID. Entering FE should write LAUDO_AB_FE, and removing it when the frase id is empty should delete the key. Otherwise, a clean compile plus a quick check of the function list is the real verification.